In `resolveUri`, the local variable holding the result of `_uri.getScheme()` is named `uri`. That reads as though it were the URI itself, which makes the scheme checks confusing next to the `_uri` parameter. It should be renamed so the code says what it holds. Behaviour must not change.

Right now `resolveUri` stores `_uri.getScheme()` in a local called `uri`. It then branches on it: if it is null it treats the value as a file path and returns `_uri.getPath()`. The same happens when the value equals "file". When it equals "content" it queries the content resolver for `MediaStore.Images.ImageColumns.DATA`. Having `uri` hold a scheme while `_uri` holds the actual URI invites mistakes, such as someone later passing `uri` where the real URI is meant. Renaming the local to `scheme` fixes the readability without touching logic. I considered also renaming the parameter `_uri` to `uri`, but that widens the change for little gain, so I leave it.

The change is purely a local rename inside one method. Every comparison keeps the same order, `"file".equals(scheme)`, so null stays handled by the first branch. No callers are affected. Existing tests for the null, "file" and "content" schemes should pass unchanged, and no new test is needed.